Several methods in the investment relation search plugin follow the same pattern. They build a value into a local variable and then return that variable on the next line, and the variable is never used for anything else. This shows up in the method that builds the relation log service, in the methods that resolve the initially selected org tree node, and in the method that queries the parent org. Static analysis flags the pattern, and it adds noise when reading the code. The wanted outcome is that each of these methods returns its value directly, with no change in behaviour.

Each of these spots creates an object or calls a helper, stores the result in a local, and returns that local straight away. The cases are the InvRelationLogService from logWithStaticChange, the TreeNode built from the parent-page org, the TreeNode for the matched child or the root fallback, and the DynamicObject from QueryServiceHelper.queryOne on bcm_entitymembertree. The locals are named logService, node, treenode and org, and none is read again. Nothing is broken. This is a cleanup for readability and for the analyser warning about redundant local variables.

I will return the expression itself in each place. The only other option would be to keep the names as documentation, but they repeat the type or the method name and add nothing. The returned values and the order of evaluation stay exactly the same. Side effects before each return stay in place: the page cache removal of "parentOrg" still runs before the query, and the breadth-first loop still skips the root when matching and falls back to a node with parent "0" and the root's name. The comments above these returns describe behaviour that does not change, so they stay as they are. A null result from queryOne is still returned as null, exactly as before. The same pattern in other plugins, such as the template import map and the multi-sheet data unit getter, gets the same treatment so the cleanup is consistent.

No call sites or signatures change, so nothing else needs updating. Tests should not need new assertions. Any existing tests around the selected-node lookup would still pin down three results: the parent-page org wins, a non-root match gets an empty name, and the root fallback has parent "0". Compiling and running the existing suite is enough confirmation.